The travel purchase page's plan-table loader no longer compiles. The result type's fold now takes fnL/fnR instead of ifLeft/ifRight, and AppLogger is not imported in this file. Update it so the page builds again with the same load behaviour.

Today LoadPolicyPlanTableCoroutine calls productRepository.getPlanTable().fold with named arguments ifLeft and ifRight. The fold it resolves to now names those parameters fnL and fnR, so the named call breaks. This is part of a project-wide move; the other loaders make the same swap. The file also calls AppLogger.debug in both branches without importing logging.AppLogger, so I add that import here, as the page-content and promo-code loaders do.

I keep the named arguments and rename them rather than switching to positional lambdas. That keeps it obvious which branch is the error path. The behaviour stays as it is: on failure the loader logs the message and clears loading, leaving state untouched. On success it logs keyBenefits and updates state. A test should confirm that a Left leaves state unchanged with loading false, and that a Right still fills the traveller and region tooltips.